When the shop's products tab is detached, re-attached or removed while its data is still coming in, the late request or server answer still runs against a fragment that has left its page. That can crash the shop screen. Late work should simply be dropped.

Today initHttpData posts a Runnable on mSubscribesList with a 700 ms delay, and that Runnable calls initSubscribesData unconditionally. The first load and every swipe refresh take this path. The network callbacks reach the views only through the fragment's Handler, and its handleMessage switches on msg.what straight away (case 3 calls initSwitchView, for example). So if the tab is detached and removed inside that window, or an answer lands after the fragment is gone, the code touches views or a context that no longer exist. Re-attaching the fragment makes it ask for the banner again, which widens the gap.

I'll guard both entry points with getActivity() == null. The delayed Runnable and handleMessage are the two places where deferred work re-enters the fragment, so one check at each covers every case in the switch. That is cheaper than cancelling the posted Runnable and the in-flight calls, and the cancel route would probably need more lifecycle bookkeeping. The test should detach, re-attach and then remove the products fragment, wait for the queued work to drain, and pass without a crash.